The search test only checks that the not-found view is marked visible when a search has no match. That can pass even when the view never appears on screen, for example when it collapses to zero height. The test should prove the empty state actually shows for users.

In SearchTest, a search for "zebra" is expected to show the not-found view. Right now the test only asserts that emptyLayout's visibility is View.VISIBLE. Visibility is just a flag. A layout can be VISIBLE and still take up no space if its parent or its own sizing leaves it zero-height, so the test would pass while the user sees nothing. I want the test to also check that the view really gets laid out with some size.

I'll keep the ActivitySearch from results(submit(home, "zebra")) in a local, noMatch, so the same instance is checked twice. First it asserts visibility as before, then that emptyLayout.getHeight() is greater than 0. I check height only, because vertical collapse seems the likely way this view would vanish. Height is probably only non-zero once layout has run on the activity, so that still needs a look. The history-chip assertions that follow stay as they are.